The app's DEBUG mode can't be reached the way a real debug build reaches it. Tests set the DEBUG field by hand and open DebugActivity directly. The start command has no way to run the app as a debuggable build. The debug menu and screen should behave on a debug build as they do on a phone.

Today DEBUG in ApplicationData_V2 is not derived from the app at all. The database-export test forces it by assigning app().getApplicationData().DEBUG = true and then starts DebugActivity with a hand-made Intent. That skips the path a user takes through the home menu's "DEBUG" entry. I want DEBUG to follow FLAG_DEBUGGABLE on the app's ApplicationInfo, read in the ApplicationData_V2 constructor. That matches what android:debuggable gives on a device.

For tests I need an Application that carries the flag before anything reads it. So in AppTestBase I add a Digivents subclass that ORs FLAG_DEBUGGABLE into getApplicationInfo().flags before calling super.onCreate(). This probably has to come before ApplicationData_V2 is built. The export test gets it through @Config(application = ...), logs in, taps "DEBUG" on the home screen, idles the main looper, and opens the next activity. StartApp gets a Debug subclass with the same config, picked when -Ddebuggable=true is set, and a line in the help text about it.